The post feedback screen has no test covering what happens when a parent submits feedback that is only whitespace. Such feedback should never be sent or confirmed. We need a regression test that pins down this behaviour so it cannot silently break.

PostsTest already covers the happy path. It logs in, opens AddPostFeedbackActivity, taps the toolbar's right button, waits for an alert dialog and checks that it shows post_feedback_provided. Nothing exercises the blank case. I want a test that logs in as the parent account ben@family.example, opens the feedback screen for media "m3", fills postFeedbackItemEdtDes with spaces only and taps submit. Then it asserts that no alert dialog ever appears.

A negative assertion can't use waitFor, because there is nothing to wait on. So I'll loop a fixed number of times, sleeping briefly and idling the main looper each time, so any async send or dialog would have a chance to surface before I call assertNull. Whether the activity already trims the input still needs a look; if it doesn't, this test will fail and expose that. The assertNotNull import is unused in this file, so I'll drop it.